The Facebook invite count is not reliable. Server 5's recipient list lands under the key where server 51 keeps its count. A second invite sent in a row is not added on top of the first. A count reply arriving after the agent is destroyed crashes. Each server should keep its own count.

Today the recipient-list key is built by appending + 1 to a string, so server 5 writes its JSON list under "GameServer=51", which is server 51's count key. Reading server 51's count then hands a JSON list to Integer.valueOf. That throws NumberFormatException, which the catch for JSONException does not handle. I'll give the list key an explicit "_1" suffix rather than trying to fix the arithmetic, because a numeric sum could still collide with another server's number. As a fallback, I'll also catch NumberFormatException. The stored count is Request.size() plus getUserInvite(), but the in-memory value is never updated after the put, so a second send in a row starts from a stale base. I'll set it after storing, and set it to 0 when the server answers "null".

mInvitationCallBack is nulled in onDestroy, and a late reply then dereferences it, so both callback calls need a null check. The test should cover server 51 starting at 0 while server 5 has data. It should send to two recipients, then to one, and read back 3. Finally it should fire a lookup, call destroy, and let the reply land without throwing.